In RecordScreenFragment, two local names make the code harder to follow than it needs to be. The running vertical offset in the screenshot-stitching loop is called iHeight, although it is the top position for the next row rather than a height. The record built in saveRecord is called r. I want clearer names so the code reads accurately, with no change in behaviour.

In the bitmap-stitching code, the head bitmap is drawn at y 0. Its height then seeds iHeight, and each cached row bitmap is drawn at that offset before the row's height is added. So the variable is always the y coordinate where the next row starts, and "iHeight" reads like a single bitmap's height. I'll rename it to top and update the comment above the loop, which mentions the name, so they stay in step. In saveRecord, the Record filled with title, recordDateJson, currentRecordJson and description is just r; updatedRecord says what it holds and what gets passed to db.saveRecord.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs touching. The loop bounds (i from 0 to count), the draw order, the recycle calls and the database call all stay as they are. A test has little new to pin down. At most, the existing behaviour checks should still pass: stitched bitmaps stack rows without gaps or overlap, and saving writes the same fields.